The opt-out broadcast receiver launches its background work through a set of oddly named in-house coroutine helpers (CoroutineBuilders, KeyEventState.scopeOf, DispatcherRegistry and similar) in place of the standard kotlinx.coroutines API. This makes the receiver hard to read and hard to maintain. It should use the standard coroutine library directly. Opting out must still save the setting, clear the reminder notification and finish the pending broadcast.

Right now onReceive calls goAsync, reads a dispatcher from DispatcherRegistry.defaultDispatcher, and then never uses it. It calls CoroutineBuilders.launch on a scope built by KeyEventState.scopeOf(CoroutineContexts.base), passing two nulls and a trailing 3, which is probably a defaults bitmask. The scope helper sits on a class named after key events, which says nothing about what it does. I'll switch to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default arguments, so spelling them out is clearer than copying a mask. I'm also building the scope from Dispatchers.getDefault() so the local dispatcher is actually used. The accessibility service is moving off the same helpers onto SupervisorJob and Dispatchers.getMain().getImmediate(), so both files should be updated together.

OptOutAction still takes (context, goAsync, null, 28). The trailing null and 28 are only unused compatibility parameters now. Its invoke must call pendingResult.finish() in a finally block, so the broadcast is released even when the repository write throws. A test should check three things: after the broadcast, the state is OptedOut, notification 1001 is cancelled, and finish() runs exactly once even when saving the setting fails.